The voice record button's listener callbacks are named backwards. The listener gets `onCancel()` when the user presses and starts recording, and `onConfirm()` when they lift the finger. Anyone implementing `InputActionListener` has to learn this by reading the button's internals, which makes mistakes likely. The callbacks and the button's internal helpers should be named for what actually happens, with no change in behaviour.

Today `VoiceRecordButton` fires `pressListener.onCancel()` when a press begins. It does this either directly or, when permission must be requested first, from `RecordPermissionCallback.onGranted`, and only if the button hasn't been released yet. On ACTION_UP or ACTION_CANCEL it calls a private method named `onPressStarted()`, which disables the button and calls `pressListener.onConfirm()`. The reset runnable calls `voidText` and `voidLoading`, which in fact show the hint text and hide the loading view. None of these names describe what the code does.

I'll rename the interface methods to `onPress()` and `onRelease()`. I'll also rename the private helpers after their effect: `onReleased`, `showHintText` and `hideLoading`. I considered keeping the old callback names and only fixing their call sites. That would mean swapping which event fires `onCancel` and `onConfirm`, which quietly changes behaviour for every existing listener. A pure rename is safer. It keeps the same events at the same moments, so ACTION_CANCEL still counts as a release.

Every implementer of `InputActionListener` has to be updated to the new names, and their bodies need checking so the right logic lands in each method. A test should check that a down event with permission already held calls `onPress()` exactly once. It should also check that both ACTION_UP and ACTION_CANCEL call `onRelease()`, and that a grant arriving after release does not call `onPress()`.